Code outside the breath settings repository, such as tests or other screens, cannot reach its preferences handle, JSON serializer or settings state flow because they are private. Make these members reachable from outside, matching how the other repositories are being opened up.

Right now the repository object keeps three members private. One is the lazily opened SharedPreferences named "breath_settings_prefs". Another is a Gson instance. The third is the MutableStateFlow seeded from the "breath_settings_v1" key, which falls back to a default BreathSettings when the key is missing or the JSON does not parse. Nothing outside the object can inspect or drive these. I am widening the same kind of members in the PEAQ, metadata, chart, ECG and rest metrics code, so I only drop the private modifier here and keep the names and initialisation unchanged.

Because settingsState reads sharedPreferencesLazy.value during construction, touching any of these members from outside still loads preferences at once and needs BrainstemApplication to exist. Writing straight to settingsState probably skips whatever persistence the setters do, so callers need a look. A test should confirm the default state when the key is missing or the JSON is malformed.